AccountLoadHandler, like many other callback classes in this codebase, implements the raw Function1 type. Its invoke returns a bare Object even though it always produces Unit. Callers lose type information and get raw-type warnings. The callbacks should declare their real input and result types.

AccountLoadHandler implements raw Function1, so invoke is declared to take Object and return Object. The body casts its argument to AccountBean and checks it for null, then fills the header, tier styling, banners and tabs. Nothing in the signature says it yields Unit. Any Kotlin or Java caller that wants a Function1<Object, Unit> has to use an unchecked conversion, and the compiler cannot check the result. The same raw pattern appears across many handlers, including StringSink, EmptyListConsumer, ResponseHandler and MetricsCallback. It makes sense to fix them all in one sweep.

I parameterize the class as Function1<Object, Unit> and narrow invoke's return to Unit through a covariant override. I keep the parameter as Object rather than AccountBean. Changing the parameter would be an overload, not an override of the erased interface method, and the existing cast and not-null check stay as they are. Any return path that yields something other than Unit would now fail to compile, so that needs a look. A test should pin down that invoke returns Unit.INSTANCE for a loaded account.